The chat rules test class covers unread counts and emoji rendering, but nothing checks that a scenic ticket order form picks up the logged-in member's contact details. Opening job 68's ticket flow from the Guangzhou (广州市) scenery list through a scenery's ticket should land on the order form with the contact name and mobile already filled in from what the chat server answers for the member. A regression there would silently leave buyers typing their details by hand or submitting empty contacts. The rule should be pinned by a test next to the other chat rules.

Today the class holds rules about conversations: an incoming message adds one unread, leaving clears them, and "[name]" emoji in a text become image spans. Its header comment says so. The member's details that the chat server answers are used elsewhere too, to fill the contact on an order form, and no test covers that. The production path already exists, so what I am adding is coverage, not a fix. The member lookup is shared chat-server behaviour, so this class seems the right place for the rule, and I will widen the class comment to mention it.

To reach the form I want to go through the real screens instead of building an order intent by hand. A hand-built intent would assume extras the detail screen might stop sending. I start TesseraActivity with a "city" extra of 广州市 after logging in through the shared test support, which probably sets up the fake member and server answers. Then I wait until the home ListView's adapter has at least one scenery, click the first item, and build TesseraDetailActivity from whatever intent the home screen actually started. On the detail screen I wait for the ExpandableListView to have at least one group. Then I take the first child view of the first group and click its confirm button. I assert that the next started activity really is TesseraOrderActivity before I build it. That way a wrong navigation fails with a clear message, not a null pointer later.

The data loads asynchronously, so every wait goes through the support class's pump with a condition. A fixed sleep or a single idle would be flaky. Adapters may be null before the first answer arrives, so each condition checks for null before counting. The contact fields also fill in later, when the member answer comes back. I pump until the phone field is non-empty and then check both fields together, on the assumption that name and phone are set in the same step. That is probably true, but it is worth confirming in the order activity. I also need to check whether the child view is built with a null convertView and the expandable list as its parent; the click listener on the confirm button probably only needs the position captured in the view.

The order screen's form is the second child of the scroll view's linear layout, not the first, so I look up the name and phone EditTexts inside that child rather than through the activity. The layout may hold several forms, and looking them up through the activity would likely find the wrong one. The expected values, "游小明" and "13800000001", must match the logged-in member the support class provides. I should check that before relying on them.

The test pins down that, starting from a real scenery ticket, the order form's contact name and mobile equal the member's name and mobile from the server answer. Only this file changes: new view, widget and activity imports, the shadowOf static import, and the extra sentence in the class comment.